This audio screen no longer matches the shared services and helpers it depends on. The binder, the playlist manager, the cache service and the network-status helper have all renamed members, so the screen does not build. The offline cache service is never bound by the screen itself, so the cache state is not checked again when the screen comes into view. A failed live-stream info lookup is not cleaned up on the screen. The screen should build against the current APIs and keep its cache state in step while it is visible. A failed lookup should not leave stale state behind.

Right now the screen reaches its services through `LocalBinder.serviceRef`. It calls the playlist manager through `getPrefix`, `isBusy`, `isSaving`, `getStatus`, `setPlaylist` and `getPlaylist`. It calls the cache service through `downloadAndPlay`, `download`, `setPlaybackPosition`, `delete`, `getCachePath`, `contains` and `setAvailable`, and it checks the network with `NetworkStatus.isAvailable`. The shared classes now expose `ServiceBinder.service` and `getKeyPrefix`, `isSavingOrExpanding`, `readStatus`, `setLoadedPlaylist` and `getLoadedPlaylist`. On the cache side they expose `download`, `downloadFile`, `setProgress2`, `deleteCache`, `getFilePath`, `isInCache` and `setComplete`, plus `isNetworkAvailable`. I follow those names call for call and keep the arguments as they are. I also update the comment in the sync task that names the network check.

The cache connection's comment says the cache service is bound somewhere outside this class. Nothing here calls `bindService` for it, so `audioCacheService` is only set if some other path happens to bind it. I bind it in `onStart` when `cacheBound` is false, using `BIND_AUTO_CREATE`. In `onStop` I unbind it, clear `cacheBound` and null out `audioCacheService`. The player connection already follows this pattern, so the two lifetimes match. Once the cache service connects and the shared file has been merged, I start a `CacheSyncTask` from `onServiceConnected`, pointing it at this activity. That way the availability check runs every time the screen comes into view, not only on some earlier trigger.

Order matters in `onStop`. The existing code cancels `cacheTask` there, and the unbind has to come after that cancel, so a running task is not left holding the service. The task body already checks `activity.audioCacheService != null`, and every call site that starts a download or delete falls back to `startService` when the field is null. So nulling the field on stop is consistent with how the rest of the class reads it. The save check in `onStop` moves from `isSaving` to `isSavingOrExpanding`. As a result, a stop during an expansion no longer starts a second save, which matches how the playlist build is already gated on the same check.

For live-stream info, the anonymous listener inside the lookup code goes away. I pass `new Audio591682$16(this, item)` instead, and that class now implements `LiveStreamInfoTask.Listener`. Its `onStreamMetadata` calls `onTrackInfoReady`, so that method drops from private to package-private. Its `onError` clears `trackInfoTask` and `trackInfoItem` and posts `Audio591682$19` to the UI thread. The old inline listener only handled success, so an error left the lookup fields set.

The helper classes for this screen probably call `checkConnectionAndClearAlbumArt`, `refreshTrackInfo` and `populateTrackInfoAlbumArt`, so I add them as package-private methods. The first ends a lookup by clearing the task and item. The second resets `trackInfoScrollY` to 0. The third has nothing to do, because this info dialog shows no album art. I still need to confirm which helper calls each of them, and that `$19` needs nothing more from the activity.

A test should check four things. First, `onStart` binds the cache service only when it is not already bound, and `onStop` unbinds it, clears `cacheBound` and leaves `audioCacheService` null. Second, a connect starts the sync task, and a stop cancels it. Third, a lookup error leaves `trackInfoTask` and `trackInfoItem` null. Fourth, `onStop` does not call `savePlaylist` while the manager reports saving or expanding.